The playback controls format the current position and the total duration with their own private m:ss helper, which duplicates time formatting kept elsewhere in the app's common UI text code. The goal is for these two labels to use the app's shared time formatter, so that playback times read the same here as in every other screen and the logic lives in one place.

Right now the composable in ColorInt renders two text labels, one for combinedUserProgress.h() and one for durationMs, through a private static time(long ms). That helper divides by 1000 and prints minutes, a colon and zero-padded seconds using Locale.ROOT. Nothing else in this class calls it, so it is a local copy of behaviour that should come from the shared text formatting code. Two formatters can drift apart on things like hours, negative values or locale, and then the player shows times differently from other screens.

I'll call app.common.ui.widget.text.format.TimeFormatter.format for both labels and delete time() entirely rather than keep it as a thin wrapper, since a wrapper would still hide which formatter is in use. I still need to check what the shared formatter does past 60 minutes and with zero or negative input, because the output there may differ from plain m:ss. Other call sites are moving to shared theme values at the same time, which fits the same cleanup. A test should pin the label text for a sub-minute position, an exact minute boundary, a duration over an hour, and zero, all checked against TimeFormatter.format directly.